In DeliveryPresenter.syncData, the upload and sync steps are assembled through throwaway local variables that exist only to be passed along once. This makes the method noisier than it needs to be. The method should read more directly, with exactly the same sync behaviour.

Right now syncData builds an UpLoadToServer with the view, keeps it in saveDataToApi, and calls mainUpLoad(context) on it. It then concatenates the upload observable with the one from Sync.callService into a local observable and subscribes to that. Neither saveDataToApi nor observable is read again, so they add lines without adding meaning. I'll chain the calls directly: UpLoadToServer(view).mainUpLoad(context) becomes upload, and Observable.concatArray(upload, sync).subscribeBy(...) is subscribed inline.

I keep upload and sync as named values, because the callService call is long and the names tell the reader what is being concatenated. The order of work stays the same. UpLoadToServer is still built before Sync, and mainUpLoad is still called before callService. concatArray still runs upload before sync, and the onNext logging and the other callbacks are untouched.

This is a pure refactor. Nothing outside syncData needs to change. An existing sync test should still see onStartSync and then the upload running ahead of the sync emissions.